Our view-binding classes don't all look up views the same way. Most, including the one for BannerSmallImgCardHolder, go through a project-local ViewFinder helper. Others use helpers with unclear names such as c_2. All of them already implement butterknife's Unbinder. We want every binding class to use ButterKnife's own lookup utilities, so the bindings stay consistent with the library they plug into and are easier to maintain.

BannerSmallImgCardHolder_ViewBinding implements Unbinder, but its three fields (ctb, containerItem, cardLayout) are resolved through binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, a layout id, a "field '…'" description and the expected class. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape. So the fix here is to change the import and call Utils instead, keeping the same ids, descriptions and types. I'm not rewriting the lookups as plain findViewById with casts. That would drop the descriptive failure when an id is missing or has the wrong type, which these calls exist to give.

This has to happen across the whole set of bindings. Several use ViewFinder. Some use c_2.e/c_2.d and b_2 with a b() callback, which map to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. GoodsResourceDetailButton needs findOptionalViewAsType kept optional for printbtn. OrgMainPageFragment's ViewFinder.find becomes findRequiredViewAsType, so a missing id there should fail at bind time. Once nothing imports them, the old helpers can probably be deleted, but that still needs a check. A test should bind a layout with one id missing and expect the required-view error, and bind one without iv_goods_print and expect printbtn to stay null.